In CustomViewPager, when a page holds a LoadMoreRecyclerView that sits one or more layouts deep, the pager ignores it when asking whether the page can scroll up. It falls back to the group's own scroll state. So pull or swipe handling misjudges pages whose list is wrapped in another layout. Any LoadMoreRecyclerView inside the page, at any depth, should decide whether the page can scroll up.

Right now canGroupScrollUp walks the direct children of the group. If a child is a LoadMoreRecyclerView, it returns that list's canScrollUp(). If a child is a ViewGroup, it calls itself on that child but throws the result away, so the recursion does nothing. When no direct child is the list, it ends with canViewScrollUp on the group itself. A list wrapped in a FrameLayout or similar is never consulted. I can't just return the recursive call. That would let the first nested ViewGroup without a list end the loop with its own canViewScrollUp, before later siblings are checked.

So I'll add a helper that does a depth-first search and returns the first LoadMoreRecyclerView it finds, or null. In the loop, a nested child only decides the result when the search finds a list. Otherwise the loop moves on to the next sibling, and the fallback to canViewScrollUp(viewGroup) stays as it is. The "first found wins" order is kept: siblings are taken in index order, and a subtree is searched in full before the next sibling. I'll update the method's doc comment to match. A test should cover a list nested two levels deep whose result differs from the group's own, a nested group with no list followed by a sibling list, and a group with no list at all.